Opening attachments from a task's details screen should lead to a screen where the driver can add photos to that task: it asks for permission to read photos, opens the picker, refuses more than 10 photos, and stores and uploads what is picked. The details screen should open that screen for the task that was tapped.

In DetailsStateObserver, the navigation branch for DetailsNavigation.AttachmentsNavigation follows the same sequence as the finalize target. It builds an AttachmentsFragment from the alerts package and passes the item's id in a Bundle under "viewIdKey". The comment says it opens under the name "attachments". The new attachments screen is ViewFragment in the ui package. It reads its task id from arguments with that same "viewIdKey" key and uses it to store picked photos and start the upload. So the simplest route is to keep the existing transaction and argument building and change only the fragment it creates. I also swap the import from alerts.AttachmentsFragment to ui.ViewFragment and update the comment. I would rather not add photo handling to the old fragment, since the new screen already does the permission, limit, picker and upload work.

The key name has to stay exactly "viewIdKey". ViewFragment force-unwraps it in onActivityResult, so a missing id would crash there. Whether AttachmentsFragment is still used anywhere else needs a look before it can be removed. A test should check that an AttachmentsNavigation produces a ViewFragment whose arguments carry the item's id under "viewIdKey", committed the same way as before.